Request classes fetch the access token and account id in several different ways. CommentRequest calls a getAccount helper from app.util with the app's prefs. Other requests use putParam, setAccountParams or RequestParams with accountId or accountStore. Every request should build the accessToken and accountId parameters through one shared account helper. That way the logic lives in one place and stays consistent as the network layer is cleaned up.

In CommentRequest, each of the three branches (mode 0, mode 1 and the default) builds its map the same way. It calls AccountHelper.getAccount from app.util, passing App.getInstance().prefs, the params map and the key "accountId". That call writes the account id into the map and returns an object whose accessToken becomes its own parameter. The other request classes do the same job under different names: putParam, setAccountParams, RequestParams.putAccountId. They also read from different App fields and import from different packages. My goal is one AccountHelper in util, exposing putAccountId, which every request calls. I keep the putAccountId name because FeedItemRequest's existing comment already describes that behaviour under it.

In CommentRequest I switch the import to util.AccountHelper. I replace all three getAccount calls with putAccountId, reading App.getInstance().account instead of prefs. I leave the other parameters alone: itemId, itemType 4, language "en" and commentText. Some sibling classes still pass App.getInstance().accountId rather than account. I need to check that putAccountId accepts both, or that both App fields are meant to stay. A test should build params for each mode and assert three things: "accountId" is present, "accessToken" matches the token of the current account, and the mode-specific keys are unchanged.